The package does not compile. The track-info helper classes for two different players (Audio243109 and Audio239809) share the same class names, starting with TrackInfoFallbackRunnable. The Audio243109 helpers also call numbered access$ methods that do not exist in the source. I want the package to build again, and the no-metadata track-info dialog to behave exactly as it does now.

Right now TrackInfoFallbackRunnable does four things in order. It removes dialog 3. It hides the refresh item and updates the play/pause buttons through Audio243109.access$5100 and access$5300. It fills the owner's track-info fields with only the item's title and description and blanks the rest. Finally it refreshes the views through access$4900, sets showingTrackInfo and shows dialog 2. The access$NNNN names are unclear and are not real methods that source code can call. A second TrackInfoFallbackRunnable, written for Audio239809, sits in the same package. The fetch listener, the metadata callback and the error runnable have the same name clash.

I'll prefix each helper with the name of its owning activity. That keeps them top-level and is a smaller move than nesting them inside the activities. The access$ calls become direct calls to owner.hideRefreshItem, updatePlayPauseButtons and updateTrackViews, in the same order as now. I still need to confirm those methods exist on Audio243109 and are visible within the package. Every place that constructs these helpers has to use the new names. The Audio239809 fetch listener should also move to FetchSource.FetchListener with onLoaded and onError. A test should confirm the build succeeds. It should also check the fallback: dialog 3 is removed, the title and description are set, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.